Several screens carry casts that do nothing. FloorStatusAty re-casts a view holder to RecyclerView.ViewHolder before reading itemView. Other screens cast to View or int where the value already has that type. The casts clutter the code, trigger IDE "redundant cast" warnings and suggest type issues that don't exist. They should go, with behaviour unchanged.

In FloorStatusAty's onItemClick, four lookups (llyt_praise_comment, praiseListView, commentListView, line) each go through ((RecyclerView.ViewHolder) holder).itemView. Elsewhere in the file, holder's declared type should already expose itemView, so the upcast adds nothing. It also hides the fact that holder is used directly. I'll read holder.itemView directly. lineView needs no cast either, since findViewById already returns a View. The casts to LinearLayout, PraiseListView and CommentListView stay, because the result is assigned to those narrower types and still needs them. Before dropping the upcast, I still need to confirm that holder's declared type is a ViewHolder subtype with an accessible itemView. If it isn't, the code won't compile.

The same cleanup covers the related files. ProjectRecordingFt drops its (View) casts on the line view. WorksProgrammeOrderAty drops (int) before layerProgress / 5. ProjectStatusFt drops (int) on getProgress(). These are only neutral if layerProgress and getProgress() already return int, which I should check, and the ProjectStatusFt comment about truncating fractions needs rewording. A compile plus a quick pass over the praise/comment popup and the progress bars is enough to show nothing changed.